The live-room test in WatchTest waits with Watch.until for the room to come up and start playing, for the second camera tab to list its entry, and for the stream to switch. It never checks what those waits return. When a wait runs out, the test goes on and fails later in some unrelated spot, or passes without having checked anything. Each wait should fail the test right there, so a broken live room points to the real step that broke. There is also a redundant fixed pause and a duplicated check to remove.

Watch.until returns a boolean. In FollowTest, the helper shows() hands that value straight back. So in the live-room test, when the room opens, I read the result as false on timeout. Right now every call drops that value. The first wait covers both the bottom bar becoming visible and Watch.playing() reporting the first rtmp stream. If it times out, the text assertion after AppRun.run(2500) fails with only the screen text as its message, which says nothing about the stream. The waits after tapping "滨江灯光秀·江面机位" have the same flaw. If the stream never switches to /live/22, nothing catches it, because the next assertion looks for "编辑王芳" on screen.

The fix is to wrap each Watch.until in assertTrue. That makes the waits themselves the checks. It also makes the separate assertTrue on "编辑王芳" redundant, and the AppRun.run(300) before waiting for the tab content pointless, because the wait already polls. I'm keeping the polling rather than going back to fixed sleeps. Fixed sleeps are the flakiness source these helpers exist to avoid. The AppRun.run(2500) after the first wait stays, since the text check that follows is a one-shot read and not a poll.

One edge case: a predicate that throws, say a findViewById coming back null. That behaves as it does today, because whether Watch.until swallows exceptions is up to the helper, and it still needs a look. Beyond that, the test should pin down four things in order: the first stream plays, the tab entry appears, the second stream plays, and the editor's name appears. Each should fail at its own line.